The "server unavailable" toast check is written three times: a helper in GruposTest, a near-copy in CuentaTest, and an inline copy in PollaTest. It should live once where every server-backed test can use it. Separately, the group-list test should confirm how many groups the list holds before it inspects the first row.

GruposTest has a static helper, avisaSinServidor. It asserts that a toast "Error" was shown, asserts that the latest toast reads "Servidor no disponible", and then resets ShadowToast. CuentaTest has its own fallaSinServidor, which resets, taps, and checks the same two toasts. PollaTest repeats the two assertions inline inside a loop. All three test classes extend PruebaConServidor, so I am moving the helper there as a protected static method and deleting the copy in GruposTest. The base class then needs imports for assertTrue and ShadowToast. The other two classes switch to calling the shared helper. Because the helper resets the toasts after it checks them, each caller only needs a single reset before its first tap, not one per tap.

While in GruposTest, I also want the list test to assert that the adapter reports 20 groups before it reads child 0. That pins down how many groups the list holds, not just the name and colour of the top row.